The wearable listener callbacks (`WearableListener`, `WearableListenerProxy`, `WearableListenerStub`) and the node-result callbacks take a set of package-local parcel classes named `n1`, `v2`, `g_2`, `s1`, `s2` and `o_2`. They do not use the parcelable types from `com.google.android.gms.wearable.internal` that the rest of the wearable code uses. Code holding a real message event, data item event, channel event or node from that package cannot pass it to these callbacks.

The callback signatures should accept the library's own parcelables end to end. The binder codes and dispatch behaviour must stay the same.

Today `WearableListener` declares overloads for several kinds of parcel. `onEvent` takes `n1` or `v2`, `onChannelEvent` takes `g_2`, `onNodeEvent` and `onNodeUpdate` take `s1`, and `onMessageEvent` takes `s2`. `WearableListenerProxy` writes each of these with `writeNullable` and sends it one-way on codes 2 through 9. `WearableListenerStub` reads each one back with `zzc.zzb` and the matching `CREATOR`. The node list on code 5 is the exception: the stub reads it with `createTypedArrayList`. The node-result callbacks, `onNodeChanged` and `onResult` on codes 15 and 16, take `o_2` in the same way.

The problem is not in the wire format. The transaction codes, the nullable-write convention and the order of fields all fit together. The problem is the types. The library-side classes in `com.google.android.gms.wearable.internal` are `zzfj`, `zzl`, `zzax`, `zzfw` and `zzi` for the listener, and `zzbu` for the node results. Their names are unclear, but they are what the library works with. Keeping separate local classes means every caller has to convert into them.

I will switch the signatures directly instead of adding adapters or wrapping the local classes. An adapter layer would duplicate each parcelable and its `CREATOR` just to translate. The stub only ever needs a `CREATOR` to rebuild an object, so swapping `n1.CREATOR` for `zzfj.CREATOR` and so on is a straight substitution. The change touches the interface, the proxy, the stub, the callback interface behind codes 15 and 16 (which probably needs the same edit), and the tests. The local classes will probably have no users left afterwards, which still needs a look.

The tests need more than a rename. The local classes had no-argument or single-id constructors, and `s1` exposed a public `id` field. The library classes take full constructor arguments:
- `zzfw(id, name, int, boolean)`
- `zzfj(int, path, bytes, node)`
- `zzi(byte, byte, node)`
- `zzbu(int)`
- a twelve-argument `zzl`
- `zzax`, which wraps a `zzbi(token, node, path)`

Node ids are now read through `getId()`. I will add a small `node(id)` helper to `BinderDispatchTest`, and an identical one to `ResultParcelsTest`, so the node-heavy assertions stay readable. `ResultParcelsTest` builds `CapabilityInfo`, `EventData` and `TimestampedList` from nodes and compares `CapabilityInfo` and the event's node with `assertEquals`. That relies on `zzfw` having value equality, which I should confirm.

Codes 3 and 4 both carry `zzfw`, as the stub's comment notes, so the types alone cannot catch a swap between `onNodeEvent` and `onNodeUpdate`. The dispatch test should keep distinct ids ("a" and "b") and check the exact order of recorded calls. That way a swapped case still fails. The node list on code 5 stays a plain typed list with no presence flag, and the test should keep passing two nodes and expect "list 2". I will keep `DataHolder` out of the round trip, as the existing comment about Robolectric verification explains.

The tests should pin down three things:
- Every listener event sent through `WearableListenerProxy` arrives at the right `RecordingListener` method, in order.
- Codes 15 and 16 still route a `zzbu` to `onNodeChanged` and `onResult` respectively, with an empty reply.
- A transaction sent with an unknown code (10) is still rejected and records nothing. That last check now carries a `zzfj` payload.